The score screen can only be left cleanly through its own Back key, which returns it to the local table and stops its timer. Any other way of leaving it, including from the new emulator-driven tests, leaves the timer running and the wrong table selected. The menu calls the screen makes should also match the shared menu component's names.

Today ScoreCanvas draws its menu with root.transition.draw(g) and forwards taps with onPointer. GameCanvas calls the same object through onPress and onRelease. The shared Transition class names these paint, pointerPressed and pointerReleased, after the Canvas callbacks, so every screen can forward its events the same way. I'm switching ScoreCanvas to paint and pointerPressed to match. The error alert reaches the MIDlet through p.root.splash.owner, and that field is now called midlet, so I'm updating that reference too.

The real gap is leaving the screen. Only the Back key resets it, and outside code would have to set mode and call stopTimer itself. That spreads knowledge of what mode 0 means. I'd rather add one public method that sets mode = 0 and calls stopTimer(), so the Back behaviour lives in one place. stopTimer already checks for a null ticker, so calling it twice or before any timer has started is harmless. The Back key handler could probably call the new method as well, but I still need to look at it. A test through the headless phone should open the score screen, leave it through the new method, and check that the table is local and no ticker is left. It should also tap a menu bar and check that the tap reaches the transition.